The UI classes spell out the click callback type as the fully qualified kotlin.jvm.functions.Function0 on every field, constructor parameter and cast. This makes them noisy and hard to read. The callback type should read as plain Function0, imported once per file, with behaviour left exactly as it is.

ActionButtonContent keeps an onClick callback typed with the full kotlin.jvm.functions.Function0 name, both on the field and on the constructor parameter. It already imports other types such as Composer, Modifier and HomeUiHelpers by simple name, so the qualified form is the odd one out. The same pattern repeats in the button wrappers, the card content classes and the list item lambdas. Any fix that touches one file but not the others leaves the code inconsistent, so I am doing the whole set together.

I am adding a single import of kotlin.jvm.functions.Function0 and using the short name. This is a purely textual cleanup, and it is better than a local alias or leaving a mix of styles. The field, the constructor order (onClick, index) and the assignments stay the same, so the class's behaviour does not change. In each file I still need to check that no other type named Function0 is imported, which would clash. Files like AppCardContent probably already import it, so they only need the casts shortened. No new test is needed beyond the existing build compiling and the current UI tests passing.